The application class exposes the signed-in user's id under several different static names. Screens compare against `loginUid`, `currentUid` or `uid` depending on who wrote them. When a record response carries a new `loginuid`, only one of these is updated. Other screens can then disagree about who "me" is: own-profile checks, the "me" list request, reply permissions, and the order-detail buyer and seller rows. Every caller should read and write one canonical current-user field. Callers should also use the project's single list-emptiness helper and the current names of the publish and large-media flags, so the code builds and behaves consistently.

The record detail screen reads the response's `loginuid`. When it is non-empty and differs from `LandaRioApplication.loginUid`, the screen copies it into that static and commits it under "uid" in the default preferences. `RecordDetailMoreActivity` does the same. Other code checks identity against differently named statics. `TopicDetailAdapter` uses `currentUid` to hide follow labels and avoid opening your own profile. `OrderDetailFloorUtil` uses `uid` for the buyer remark row and the seller's hidden pay method. `RecordListActivity` uses `loginUid` to pick the owner's empty layout and to send "me" as the task uid. An update written to one name is not guaranteed to reach the others, so these checks can disagree after the server hands back a different id.

The fix is to route every read and write through the one field the application class now treats as the current user id. In the project that field is `appVersion`. The name is unclear for what it holds, but it is where the id lives, so I point the update in `loadRecord`'s handler at it. I also point the reply guard at it; that guard refuses a reply to a child comment the user wrote. I prefer this to keeping the aliases and syncing them on every write. Syncing would mean touching every place that assigns the id, and a single missed assignment would bring the drift back. With one field, the preference write and the in-memory value stay paired in a single place per screen.

Alongside this, the collection check moves from `Tools.isEmpty` to `Tools.isListEmpty`. It appears at many call sites here: layoutInfos, comment lists, `conv_list`, picked images, delete reasons and the rebuild of floors from `comments`. My guess is that the generic name is overloaded or retired in `Tools`, and that the list variant is the one meant for collections. I need to confirm it treats null and empty the same way, because several callers rely on null. One example is the reply path that creates `replyTarget.conv_list` when it is missing. The publish flag cleared before starting the publish screen becomes `featureEnabled`. In the adapter, the large-media preference reference becomes `isLoggedIn`. I will check that those names mean what the callers expect rather than just compile.

On edge cases, every comparison except the `loginuid` update check calls `equals` on the static, so a null current id would throw. That was true of the old names too. I keep the receiver order as it is and do not change that behaviour here. The update branch still runs only when `loginuid` is non-empty and different, so `commit()` still happens only on a real change. Comments are still requested only when the record yields floors, since their positions depend on headerCount.

Other files must move together: the adapter, the more-records screen, the record list, and the order floor builder. Further callers of the old static names or of `Tools.isEmpty` probably exist and need a project-wide search. Leaving even one means either a build failure or a silent second source of identity.

Tests should pin down a few behaviours. A record response with a new `loginuid` updates the shared field and the "uid" preference. A later screen, such as the record list, then treats that user as the owner and requests "me". The owner sees no follow labels in the topic header. The buyer remark and seller pay-method rules in order detail still follow that same id. The list helper should also report null and empty lists as empty.